ActionView is reused for both playlist and non-playlist items. After it has shown a playlist, switching it to a non-playlist item leaves it looking wrong. The playlist background stays on the layout, and the data area's margins do not reliably go back to zero on screen. Non-playlist items should look exactly as they do in a freshly inflated view. Separately, the error log in getCurBundle throws when the bean has no tid array, when it should just log.

Right now clearLayoutMargin fetches layoutdata's LinearLayout.LayoutParams, zeroes the margins in place and makes homepage_line visible. It never calls setLayoutParams, so no layout pass is requested, and a recycled view can keep the old playlist margins until something else happens to trigger a relayout. It also does nothing with the background on layout, which the playlist path changes, so the playlist look leaks onto later non-playlist items. The existing comment already admits both gaps. My fix is to grab layout's background right after it is found during inflation, before any playlist styling runs. Then clearLayoutMargin can put that same drawable back. Hardcoding a resource would duplicate whatever the XML declares and could drift from it. I'll reapply the params with setLayoutParams inside the null check. I'll restore the background outside that check, since it doesn't depend on the params. I'll use setBackgroundDrawable to stay compatible with older API levels.

In getCurBundle's else branch, the Logger.e call reads bean.tid.length directly. If tid is null, that throws while we are only trying to report a problem. I'll log 0 for a null tid. A test should show a playlist and then a non-playlist item in one ActionView. It should check that layout's background equals the inflated one and that layoutdata's margins are zero after layout. It should also call getCurBundle with a null tid and expect an empty string, not an exception.